When a request fails partway, for example because the connection times out, writing the body throws, or reading the response throws, the HttpURLConnection is never disconnected. The outer catch turns the exception into an HttpResponse with code -1, so the caller sees a normal failure, but the connection and its underlying resources stay held. Over many failed calls this can leak sockets. Every request should release its connection whether it succeeds or fails.

Right now the method opens the connection and sets the method, timeouts and headers. For non-GET calls it writes either a form body or a multipart body through writeMultipart. It then reads responseCode, picks errorStream or inputStream, reads the text, and only after that calls conn.disconnect(). Any exception thrown before that point, from setting requestMethod, writing the output stream, getting responseCode or copying the stream, jumps straight to the outer catch, which builds HttpResponse(-1, null, e.toString()). disconnect is skipped on every failure path, and failures are exactly the cases where I want the socket released.

The fix is to wrap everything after openConnection in a try with a finally that calls conn.disconnect(). The try expression's value, the HttpResponse built from code and text, becomes the result, and the outer catch still maps exceptions to code -1, so callers see no change. I keep openConnection outside the inner try because until it returns there is no conn to disconnect, and a failure there is already handled by the outer catch. I also move the response construction inside the try. Disconnecting after the text has been fully read is fine, because the text is already a String by then.

A test should check that a successful call still returns the body with a null error. It should check that a 4xx or 5xx still returns the error text. It should also show that a failure during connect or body writing still yields -1 and that the connection is disconnected, for example by using a local server that drops the connection and checking that no connections are left over.